The column setup in ResultTableModel passes bare integers (2 and 4) as the third argument to ColumnSpec, and the local variable holding them is named `order`. In fact these values are horizontal text alignments. A reader cannot tell that, and could easily take them for a sort order. The code should state its intent, and how the table behaves must not change.

In initColumns, each of the ten columns gets a width (60 by default, 200 for column 1, scaled by the font factor in some cases). It also gets a value named `order`, which defaults to 4 and is set to 2 for columns 1, 2 and 9 when `pv` is false. That value goes straight into ColumnSpec as its third argument. The renderer in ResultTable feeds the same kind of value into setHorizontalAlignment, and there 2, 0 and 4 are SwingConstants.LEFT, CENTER and RIGHT. So `order` is really an alignment. The current name points the wrong way and the literals hide what they mean.

I'll rename the variable to `alignment` and replace 4 with SwingConstants.RIGHT and 2 with SwingConstants.LEFT. That needs the SwingConstants import. I could declare a local LEFT/RIGHT pair instead, but the Swing constants are what the renderer ultimately consumes, and sibling code (ResultTableModel2, ResultTable) is being converted to them in the same sweep. The switch with its fall-through and `pv` breaks stays exactly as it is, since only the names of the values change, not the control flow. The numeric values are identical, so the ColumnSpec field gets the same numbers. A test should check that each column's alignment equals the earlier number for both settings of `pv`: RIGHT for most columns, LEFT for 1, 2 and 9 when `pv` is off.